In several fragments, the tab-building loop names its local `TabLayout.Tab` variable `tabLayout`. That is the same name as the styling helper `tabLayout(...)` it calls a few lines later, so the loop reads confusingly. The styling helper's `boolean b` parameter says nothing about its meaning. Rename these for readability, with no change in behaviour.

In `PoetryFragment`, the setup loop creates a tab with `newTab()` and gives it the `tab_poetry_layout` custom view. It sets the title on `item_tv` and adds the tab. For index 0 it then calls `tabLayout(getTabAt(i), true)`. The local variable and the helper method are both called `tabLayout`, so inside the loop you have to look twice to tell the object from the call. Java resolves them correctly, so this is purely about readability. Renaming the local to `tab` matches the helper's own parameter name and ends the clash.

The same pattern appears in `NationalStudiesFragment`, and I'm renaming it there the same way. In `MonumentFragment` and `HomeFragment` I'm also renaming the helper's `b` flag to `isSelected`. I'll still need to check this file's helper and any other fragments built on the same template. Renaming the helper itself would touch more call sites for no extra clarity, so I'm leaving its name alone. No behaviour changes. Existing checks that tab 0 starts highlighted should pass as they are.